On the AlvaLia home screen, the 让球 (handicap) row's badge shows "—" instead of the match's handicap. Bettors need to see the signed handicap value, such as +1 or -1, to know what they are pricing. The badge should show it, and a test should guard it.

In the snapshot test, the first football match opens on the home screen, and its 让球 row has a real handicap value to show. The app already reads the handicap from the option names through PlayPopup.extractHandicap, so the home row's badge should use that same value instead of a dash. That gives one source of truth for the handicap, rather than a separate field that may be empty in the snapshot. The fix itself is probably in the row binding, and that binding still needs a look.

In showsTheSnapshotAndPricesTwoPicks, right after openHome and before any pick, I want to assert over the decor view's texts that a line holding only a sign and digits is followed by a line starting with "胜 ". The regex is dotall and anchored on newlines, so a lone "—" fails, and a number inside the odds text can't match by accident. Both + and - signs have to be accepted.